The login-code screen still calls the old storage, JSON and encoding helpers by their short, unreadable names. Around it, the rest of the app already uses the named preference-store and JSON helpers, and the pickle's plain write no longer needs to be finished by hand. This screen should use the same helpers, so it builds against the current utilities and can be understood at a glance. Nothing a user sees should change. The login-success bookkeeping, the tab-config caching and the phone-number encoding must write and return exactly what they do today.

On login success, this activity does several things. It stores a per-uid "IS_NEED_SHOW_IM_MSG_TAB_ONLINE_TAG" flag, puts the login entity into the default pickle under "login_status" and finishes that write with apply(), and writes the entity's JSON to "login_profile". It sets the "login_status" boolean to true and resets "login_kick". When the profile gender is not 0, it also sets "user_info_update_status" and fetches the switch config with a 3000 ms timeout. Both that path and the second config path cache the tab config as JSON under uid + "APP_TAB_CONFIG". A separate helper prefixes the number with "86", takes its UTF-8 bytes, runs them through a cipher helper and a Base64 helper, and returns null if anything throws. Every one of these goes through helpers whose names say nothing, such as g.d.a(...).a(...), c_2.a and b_2.a.

LoginHelper already writes the same "login_status" pickle entry and the same "login_profile" string through PrefStore.stringStore(...).set with JsonUtils2.toJson. Its pickle put drops apply(). Elsewhere, writes that hand their result to a subscriber move to putAsync, and reads move to loadAs. So put is now the plain write, and this file is the odd one out. I'll switch to booleanStore and stringStore with set, and use clear where the kick flag used b(). For the tab config I'll use GsonUtils.toJson, and the encoding helper becomes Base64Helper.encode over CipherHelper.encrypt with CipherHelper.parseKey.

I could add small one-line forwarding methods, like UiConfigHelper's readPickle* wrappers, to keep the call sites short. That would only add another layer of names over what is already readable. Calling PrefStore and friends directly matches LoginHelper, which writes the same keys, and that matters more.

The pickle write needs care. LoginService2 reads "login_status" from the pickle first and only falls back to the "login_profile" preference when that is null. With a plain put, the entity should be stored before the rest of the login flow runs, as it was with apply(). I still need to confirm that put in its new form really writes immediately and does not return a deferred result that would be silently dropped. For "login_kick", clear should leave the key so that a later read returns the false default, which is presumably what b() did; I'll check that clear removes the value rather than writing something else.

In the tab-config lines I'm reading tabConfig through getValue() instead of g(). The surrounding checks still use response.g(), so I need to verify that getValue() exists on that response type and returns the same object as g(). Otherwise the null check and the serialized value could refer to different things.

A test should pin down the following. After the login-success path, the pickle yields the same entity for "login_status", "login_profile" equals the JSON of that entity, "login_status" reads true, and "login_kick" reads its false default. With a non-zero gender, "user_info_update_status" is true. When a response carries a tabConfig, the uid-scoped "APP_TAB_CONFIG" string equals its Gson JSON. For the encoding helper, a fixed sample number should give the same output before and after the switch, and the helper should still return null when the underlying call throws.